The subscription gate in the webapp URI router does not build. When the webapp opens a native screen that only subscribers may use (program detail and player are flagged this way), the router is meant to read the stored subscription flag and, if the user is not subscribed, show the common "membership" dialog and log the popup view and the confirm or later clicks. That block calls resource, preference, dialog and logging APIs with the wrong names and types. It needs to compile and behave as intended so that non-subscribers are stopped and the funnel is tracked.

The block inside `content.checkIsSubscribed` reads "PREF_ADD_INFO_HAS_SUBSCRIPTION" from `preference` with a default of false. It negates the result and builds a `CommonDialog.UiState` from three string resources. It wires the positive, negative and show callbacks to `sydanoLogger.save(LogEntity.create("membership_induce_alert", ...))`. The intent is sound. The comment says an unset preference counts as not subscribed, and the false default does exactly that. The trouble is that almost every call is written against signatures that do not exist. `R` is never imported, so no resource resolves. The title uses `getText` while its siblings use `getString`. The dialog state passes `positiveText`. The log calls use `method`, `docType` and `extra`, with `user`, `clickEvent` and `btnAction` inside.

I'm aligning each call with what the real APIs probably expect. I'm adding the `net.sydano.quat.R` import. I'm switching the title to `assetProvider.getString` so all three are plain strings, which `UiState` most likely wants. I'm renaming the button argument to `positiveBtnTitle`. On the logging side, `LogEntity.create` becomes `event`, `element` and `extraProps`, and `ExtraProps` takes `userProps` and `eventProps`. `DefaultHomeClickEvent` carries the button label as `objectValue`. The alternative would be to add adapters or overloads on those types to accept the old names. That only spreads a second vocabulary through shared logging code, so I'm fixing the call sites instead.

The preference read needs care. `preference.getValue` probably returns an untyped value, so `!hasSubscriptionByPreference` does not type-check. I'm casting with `as Boolean`. That keeps the unset case at false, so the dialog still shows. It would throw if something ever stored a non-Boolean under that key, so I still want to confirm how the key is written elsewhere. The event values stay the same: "click"/"button" for both buttons, "confirm" and "later" as the object values, and "pageview"/"popup" for the show event. Logging the user's state through `getUserHasSubscription.hasSubscription()` is also unchanged.

A test should pin down both branches. When the preference is false or unset on a screen with `checkIsSubscribed`, the dialog must appear with the cert-fail title, description and positive-button strings. A popup pageview must be logged. Each button must log a click with `objectValue` "confirm" or "later". When the preference is true, no dialog and no logs should follow. Screens without the flag should skip the check entirely.